The text-to-speech controller's callback in StudyDataWriter is built from a helper class whose name says nothing about what it does. It should use a clearly named, documented callback type, so the speech wiring is easy to follow. The k0_2 import should also resolve to the right package.

Today one branch of StudyDataWriter's dispatch casts the payload to TtsController. It sets the controller's callback to a new app.ui.content.i0_2 with kind 6, wrapping the owner cast to l9.a_2, and returns x_2.a. Any earlier callback is replaced. From the call site alone I cannot tell what kind 6 means. I am introducing a named callback type in app.ui.content that is documented by kind. For kind 6 it runs the wrapped function and returns Unit. It is also a Runnable, so run() runs the same function but returns nothing. Swapping the constructor keeps the kind number and the argument order, so behaviour should not change. I still need to check that an l9.a_2 is accepted where this type expects a kotlin Function0.

The import of k0_2 moves from app.pages to e4, where the class probably lives. I need to confirm that every use of k0_2 in this file still compiles against e4.k0_2. Other places that build i0_2 with other kinds still need a look before i0_2 can go away. A test should check three things. The installed callback calls the owner function exactly once per invocation. Kind 6 returns Unit. A second install replaces the first.